The nearby-agents bottom sheet no longer builds against the current location-settings helper and the transaction host API. The fragment still uses old names for the helper's permission and Play Services exceptions and for the method that starts the settings check, and it sets its title through an old host reference. It should compile again and keep the same behaviour: the same error messages and retry actions, and the "Nearby Agents" title.

When the location chain fails, the fragment's error handling maps each failure type to a retry runnable and a message. A permission failure re-runs the refresh with AgentSheetRefreshRunnable. A Play Services failure restarts with AgentSheetStartRunnable. A GPS-off failure takes its own branch. The fragment checks for these with `instanceof` against nested exception types of LocationSettingsProvider, and it starts the chain with a method on that provider. Those nested types are now LocationPermissionException and PlayServicesException, and the chain starts from createLocationRequest, so the old references no longer resolve. I only swap the names. The messages, the runnables and the order of the checks stay as they are, along with the GpsDisabledException branch. One thing to verify: if the renamed exceptions are related by inheritance, the first matching `instanceof` wins, so I need to check their hierarchy to be sure the mapping is unchanged.

The title is set through transactionActivity, but other transaction fragments are moving to the shared `listener.setToolbarTitle`. I'll use that here too rather than keep a separate activity field. The call stays after ButterKnife.bind, where it already is. I still need to confirm that `listener` is assigned before onCreateView runs, probably in onAttach. A test should check that each exception type produces its expected message and runnable, and that the title reads "Nearby Agents".